Sharing from the app wall can crash the app. When the asynchronous step that prepares share content fails, for WeChat or for the generic text share, the failure is not handled and the app goes down. The share should quietly do nothing instead of crashing.

In AppWallPresenterImpl, three share paths subscribe to a reactive chain with only an onNext consumer. Two of them build a WeChat request and call wxApi.sendReq(req). The third builds a text/plain intent and starts it with activity.startActivity. With no error consumer, any error in the upstream, such as a failed download or preparation of the share payload, probably goes to the default error handling, which in RxJava surfaces as an unhandled error and can kill the process. The fix is to pass an error consumer as the second argument to each subscribe call.

I am keeping it as an empty lambda, throwable -> { }, rather than adding a toast or logging. That matches the "do nothing" outcome and stays minimal across all three call sites. Other subscribe calls in the file may have the same gap and still need a look. A test should emit an error from the share source and check that nothing is thrown and that neither sendReq nor startActivity is invoked.